The transfer code's subscribe callbacks are written against unclear short-named types (b.b.e_2, b.b.d_2) instead of RxJava's public Observable API. Their FileSender helper names also misdescribe what they do. The sender pipeline should build against the standard io.reactivex types and read clearly, so it can be maintained.

Today TransferCompletedAction implements b.b.e_2. Its single method a(b.b.d_2 emitter) passes the sender captured by create, plus the emitter, to FileSender.handleTransferCompleted. Judging by how FileSender.start uses these types, e_2 is the on-subscribe callback and d_2 is the emitter. Mapping them to io.reactivex.ObservableOnSubscribe and ObservableEmitter, with the method named subscribe, keeps the behaviour and makes the contract plain. The delegate that this action calls probably sets up the peer connection rather than handling a completed transfer, so it should be FileSender.connectPeer. I keep the class name and its factory signature apart from the return type, so callers of create only need to change the type they expect.

This cannot happen in isolation. FileSender has to expose connectPeer with the same two parameters. Its start method and the sibling actions (IsFileFilter, DataReceivedAction, SendStateCallback) probably need the same switch so everything compiles together. A test should subscribe an Observable created from TransferCompletedAction.create(sender) and check that connectPeer receives that exact sender and the subscriber's emitter.